The Robolectric test classes each carry their own private copy of the same small helpers. One types a PIN into the PIN verification step and returns the intent of the screen it opens. Another idles the main looper until a condition holds. The copies have drifted apart. Some check that the PIN screen intent is non-null, some dump the dialog on failure, and each finds the fragment in its own way. I want every test to use one shared version of each helper so that PIN entry and waiting behave the same across the suite, and so a fix only has to be made once.

In AgentMerchantTest, enterPin builds a PinVerificationActivity from the given intent and idles the main looper. It then loops over the support fragment manager's fragments to find an app.ui.PinVerificationFragment, asserts that one was found, sets the text of binding.otpView.inputView to the PIN, and returns whatever SendMoneyTest.awaitNext reports. BillsTest has its own pin helper that does the same thing through a fragment(...) lookup and also asserts that the incoming intent is non-null. MerchantPayTest has yet another enterPin that goes through BankMoneyTest.pinStep and calls BankMoneyTest.dumpDialog when nothing starts. RicblTest already has a package-visible static enterPin with the same signature.

The copies are not really different. I will keep RicblTest.enterPin as the one implementation and call it from AgentMerchantTest, BillsTest and MerchantPayTest. Its throws Exception clause covers the narrower throws InterruptedException that AgentMerchantTest's version declared, and every caller already declares throws Exception, so the call sites only need a new qualifier. I will also add an assertNotNull("PIN screen", toPin) at the top of RicblTest.enterPin. That keeps the early failure message BillsTest's version gave, and it becomes the one place where a missing PIN intent is reported. I could have picked AgentMerchantTest's loop-based version as the shared one, but RicblTest already sits in the common spot and other tests already call it, so moving it would cause more churn.

Two behaviours need attention. MerchantPayTest's dumpDialog on a null result goes away unless the shared helper does something like it. That only affects diagnostics, not what the tests assert, but it is worth a look. The other is the negative path in AgentMerchantTest, where a wrong PIN "9999" is entered on a cash-in and the test accepts a null result or one with a non-200 STATUS_CODE. The shared helper must still return null rather than fail in that case. The new assertion checks only the incoming intent, and cashForm does produce one there, so I expect the test to still pass. I should confirm that cashForm returns non-null for amount "40".

The waiting helper has the same problem. BillsTest and NearbyMapTest each define an await that idles the looper in 100 ms steps and sleeps 50 ms, up to 100 times. RicblTest calls DonationVotingTest.await. I will point all of these at HomeTest.await. I still need to check that HomeTest.await has the same signature, taking a BooleanSupplier and throwing InterruptedException, and the same loop limits, so that no timing changes without notice. Once the local copies are gone, unused imports such as TimeUnit or PinVerificationActivity may need to be removed where nothing else in the file uses them.

Other test classes beyond these probably carry similar copies, for example DonationVotingTest's own await and possibly BankMoneyTest.pinStep. I should search for them and decide whether they can go too. Anything still referenced from elsewhere has to stay.

The existing tests are the check here. The agent cash-in and cash-out tests, the commission transfer, the merchant payments, the bill payments and the nearby map tests should all pass unchanged through the shared helpers. The wrong-PIN and wrong-OTP tests should still show that no balance moves. No new test is needed. The point is that the same assertions hold while fewer copies of the code exist.